The repair list and delete-repair requests refer to the reactive stream type and its operators through unclear names: the type `e.a.f_2` and the single-letter methods `a` and `c`. That makes the code hard to read and maintain, and probably ties it to names the RxJava library does not publish. These calls should use RxJava's standard `Observable` type and its normal operator names, and they should behave exactly as they do now.

Both methods here, the one that loads the repair list with page and pageSize and `deleteRepair`, follow the same pattern. Each gets a stream from `ApiClient.getApi()`, chains `ResponseTransformer.handleResult()` and then `RxSchedulers.getInstance().applySchedulers()` through a method named `a`, and subscribes a `BaseResourceObserver` through `c`. It then hands the observer to `view.addDisposable`. The declared type is `e.a.f_2`, and it is unclear what that name refers to. From the order and arguments, `a` behaves like `compose` and `c` like `subscribe`. So I am renaming rather than restructuring. The type becomes `io.reactivex.Observable`, and the two operators become `compose` and `subscribe`, in the same order, so error unwrapping still happens before the schedulers are applied.

I am using the fully-qualified name in place, as this file already does, instead of adding an import. I am also leaving the raw type as it is, because adding generics would widen the change beyond the rename. The presenters that use the same pattern need the same treatment, including swapping their `b_2` casts for `Disposable`. Here `addDisposable` takes the observer without a cast, so that call stays as it is. A test should check three things for both calls: the observer still receives `onNext` and error callbacks after `handleResult`, scheduling is still applied, and the observer is still registered with the view so it can be disposed.